When a configuration file is read, a commented-out key inside an active section, such as "# count = 4" under [[inputs.ping]], loses its comment mark and reads as a live setting. Inside commented-out sections, continuation lines of multiline values keep a stray inner mark. Only a commented section's own mark should be removed.

Right now, when the key-value lines of a plugin are read, any line starting with PRECOMMENT_SEPARATOR has its first two characters cut off, whether or not the plugin itself is commented out. In an active section this strips the user's own comment from "# count = 4", so the pair comes back as if it were enabled, with no pre-comment kept. I will tie the stripping to the section: cut the mark only when plugin.getName().getPreComment() is non-null. Otherwise the line is just trimmed, so splitLine still sees the "# " and can record it as the pair's pre-comment.

The multiline loop has the same gap. In a commented section, a continuation line like "#   # {'fake':'data'}" still carries the section's mark. The existing indexOf(PRECOMMENT_SEPARATOR) step then finds that outer mark instead of the inner one and leaves "# " in the value. So inside the loop, before that step, I will also remove the section's mark under the same condition. A test should cover both cases: in an active ping section, the commented count keeps preComment "# " and value "4". In a commented http_response section, body reads as "'''|@|{'fake':'data'}'''".